The in-app web page behaves opaquely. Its title, starting address, exit handling and debug setting are all delegated to a native library keyed by number, so nobody can read, debug or adjust them in Java. The page should take its title and address from the arguments its activity passes in. When asked to, it should confirm before closing, and it should follow the global debug setting.

Today every override in CommonWebFragment (getPageName, initWebContent, exit, isDebugMode, getTitle) forwards to JniLib1611235744 with a numeric id, and the class keeps no fields. The activity side is being moved into plain Java as well. It fills the fragment arguments with TITLE_KEY and URL_KEY, and probably with SHOW_EXIT_KEY too, though I still need to check the rest of createFragment. So the fragment can read everything it needs from getArguments() instead of storing state. getPageName returns TAG, which createFragment compares against. initWebContent hands the URL to webViewHelper.loadUrl. isDebugMode asks DataManager's global data for the current activity.

The exit path is the only one with behaviour. With SHOW_EXIT_KEY set (defaulting to false) it should raise showFullDialog with the cw_exit_tip, cw_cancel and cw_exit strings. Otherwise it falls back to super.exit(). The two dialog listeners are CommonWebFragment$1 and $2, and I need to confirm that those classes exist, with the cancel one dismissing and the exit one calling through to super.exit(). A test should pin down three things: the title and URL come from the arguments, a missing show-exit flag closes immediately, and a true flag shows the dialog instead.